Table panels in the device manager mislabel and misformat some things. A MIB variable name that merely contains the panel prefix somewhere inside gets its first characters chopped off as if it began with it. When a row is written back, string cells go through another column's formatter. Combo boxes become editable for the wrong columns. Bit-mask values never show the label for bit 31. All of these should follow the variable they actually belong to.

I see four separate slips in DMPanel, and a sibling DMPanel has three of the same ones. First, the label trimming tests `mibVar.indexOf(_prefix) != -1` but then strips `_prefix.length()` characters from the front. So a name that has the prefix in the middle loses unrelated leading characters and never reaches the `_prefixes` fallback. Using `startsWith` makes the test match what the substring does. Second, while building the varbinds, the string formatter `getMibVariableFormat` is given `_vars[cell._col - mibNodeOffset]`. That is the clicked cell's column, not the node being processed, so every node in the row uses one column's `_SnmpVar` formatter. The loop index `j` is probably the right one. The sibling file makes the same switch to `ii`.

Third, the bits rendering checks `(bits & (1 << value)) > 0`. When the value is 31 the mask is the int sign bit, so the AND result is negative and the label is dropped. Testing `!= 0` fixes this without changing the other bits. Fourth, the editable-combo check compares `_vars[col]` against `comboVarsEdit` inside a loop over `i`. I think it should use `_vars[i]` so that each combo is judged by its own variable. I should confirm what `col` means there. Tests should cover: a prefix appearing mid-name, a row with differing per-column formatters, a mask with bit 31 set, and a panel where only one of several combos is editable.